The player screen no longer builds against ExoPlayer 2.14.2, the library the app now uses. It still calls things that library lacks or has renamed: the A2DP switch on the renderers factory, the standalone-clock switch, the audio-session form of tunneling, the old caption-style and debug-text packages, ad tag URIs on media items, and the period-transition discontinuity reason. I want the screen to compile and behave as before on 2.14.2. Tunneling, audio offload (kept off while Bluetooth A2DP is active), ads and certification-tip resets should still work. The extension-decoder setting should be honoured when the intent leaves it out.

Today `PlayerActivity` relies on player methods that ExoPlayer 2.14.2 does not offer. The renderers factory gets `setA2dpOn(true/false)` depending on `isA2dpOn()`. The player gets `setUseStandaloneClock(bUseStandaloneClock)` from the "media_clock" preference. When a track's `sampleMimeType` contains "audio/vnd.dts.hd", `onTracksChanged` switches the standalone clock on, but only if offload is on, tunneling is off and the preference did not already choose it. `onPositionDiscontinuity` switches it back off on `DISCONTINUITY_REASON_PERIOD_TRANSITION`. Tunneling is requested in two places through `setTunnelingAudioSessionId(C.generateAudioSessionIdV21(this))`. The ad check reads `playbackProperties.adTagUri`. In 2.14.2 `CaptionStyleCompat` sits under `ui` and `DebugTextViewHelper` under `util`, so both imports have to move.

For tunneling, 2.14.2 takes a plain flag on the parameters builder, `setTunnelingEnabled(true)`, and the player handles the audio session itself. I use that in both places where the builder is set up and keep the SDK 21 guard. I shorten the comment so it no longer mentions a session id.

For A2DP, the nearest working behaviour is to turn audio offload off while A2DP is on. When it is off, offload follows the activity's `offload` field through `setEnableAudioOffload`. That keeps the log's intent that offload should not be used over Bluetooth. I still need to check whether passthrough was also tied to the A2DP flag, and whether anything else sets offload on `mRenders` afterwards and would override this.

I can't rebuild the standalone clock on top of the public API, so I drop it. The "media_clock" preference is still read into `bUseStandaloneClock`, and a comment says the library has no switch for it. The DTS-HD branch in `onTracksChanged` and its undo in `onPositionDiscontinuity` only existed to flip that clock, so both go together. I also delete the comment that describes the clock being switched off again at each period transition, since it would be wrong now. The Dolby logo branch before it stays. In `onPositionDiscontinuity` the reason becomes `DISCONTINUITY_REASON_AUTO_TRANSITION`, the renamed constant, so the period-index log, the `mCertificationTipUtils.resetParam()` call and the seek logic after it still run when one item moves on to the next.

For ads, media items in 2.14.2 carry an `adsConfiguration`, not a bare URI. The `hasAds` check tests that for null. `getAdsLoader` now takes a `MediaItem.AdsConfiguration` and reads `adTagUri` from it on its first line, so the rest of its body does not change. Whatever calls `getAdsLoader` has to pass the configuration, probably the ads-loader provider lambda, and that still needs a look.

One behaviour change I do want: `preferExtensionDecoders` now falls back to the "extension_decoder" preference when the intent has no "prefer_extension_decoders" extra, instead of to false. `DemoUtil.buildRenderersFactory` only acts on it when `BuildConfig.USE_DECODER_EXTENSIONS` is set, so other flavors keep extension mode off. Tests should check four things. Tunneling is enabled in the track-selector parameters only when the preference is on and the SDK is 21 or higher. Offload is off while A2DP is on and otherwise follows `offload`. A media item with an ads configuration sets `hasAds` and reaches `getAdsLoader`. An automatic move to the next playlist item resets the certification tips.